When two threads call the factory for the same data source name for the first time at the same moment, each can build a pool. Today the losing pool is overwritten in the cache and left open, holding connections. The extra pool should be shut down so that only one stays in use.

Right now the method checks FACTORY.dataSourceCache.containsKey(name) and then builds a ComboPooledDataSource and calls put. The check and the put are separate steps, so two concurrent first calls can both pass the check and both build a pool. The second put then overwrites the first, and the first pool is never closed. I could synchronize the whole block, but that holds a lock while a pool is being built. I'd rather keep the cheap containsKey fast path and make the insert atomic with putIfAbsent. That probably assumes dataSourceCache is a ConcurrentMap, which I still need to check. If putIfAbsent returns a non-null value, another thread won, so I close the source I just built. Both callers then go through createDataBaseService(name) and get the cached pool.

The comment above the block should now say that the losing pool is closed. The rule that a cached name ignores connectInfo and properties stays as it is. A test should start two first calls with the same name and check three things: both get services backed by the same cached dataSource, only one pool remains open, and the losing pool is closed.